The coupon dialog and several other screens talk to the shared list adapter only through one-letter calls such as a(...) and d(), and a listener type named i. Nobody can tell from reading whether a call sets data, registers a click handler or fetches the list. The goal is for these screens to use the adapter's descriptive API names, with no change in behavior.

Today the dialog fills DialogCouponAdapter through a(...). If listCoupon has more than three entries it passes subList(0, 3), which is a view backed by the bean's list; otherwise it passes the whole list. The same overloaded a(...) also registers a BaseQuickAdapter.i whose callback, a(adapter, view, position), checks d() with SystemHelper.isListNotEmpty and reads the CouponBean at that position. Because one name does three jobs, the code is hard to read and easy to misuse. I want each call to say what it does: setNewData for the list, setOnItemChildClickListener with an OnItemChildClickListener and its onItemChildClick callback, and getData to read the list back.

This should be a straight rename. I am not restructuring the click handling, and I am leaving the three-coupon cap and the subList view as they are. The same pattern appears in CategoryFragment, CouponPopup2 and SearchResultActivityNew, so they change together. In CategoryFragment the header, load-more and refresh calls also need names: addHeaderView, getHeaderLayout, setLoadMoreView, setEnableLoadMore and RequestLoadMoreListener. Comments that quote the old names need updating too, and the remaining files still need a check for leftover one-letter calls. A test should confirm that at most three coupons are listed, that a click reads the coupon at the tapped position from getData(), and that the dialog still dismisses as before.